The screen for adding spots to my trips works, but its code is hard to read. Several private names are misspelled or misleading. The adapter field and the method that loads the category tabs carry typos. The paging flag is called "isLord" when it means load-more. One field is capitalised like a constant. The load-more handler also advances the offset with a confusing double assignment. I want these names spelled and cased the way they read, and the offset step written plainly, with no change in behaviour. Paging, tab filtering and adding a trip must keep working exactly as they do now.

The activity keeps its list adapter in a field named addTirpsRvAdapter. It loads the category tabs through getTypeBuFatherId. getHot takes a boolean called isLord, which decides between a fresh query and load-more. A long named TimeInMillis records the last date that onCalendarIntercept saw. None of these names says what the thing is. "Lord" has to be read as "load", and the capital T makes a plain instance field look like a constant. The comments already describe the intent correctly, so the names are the only problem.

I plan to rename the field to addTripsRvAdapter, the method to getTypeByFatherId, the flag to isLoadMore and the field to timeInMillis. The comments that mention the old names change with them, including the one in onTabSelected that points at the tab-loading method. All four are private members or a parameter inside this class. The compiler can therefore catch every use, and nothing outside the activity can depend on them.

Some names in the same misspelled family belong to other files: the adapter class AddTirpsRvAdapter, the request class getTypeBuFatherIdApi and the bean GetTypeBuFatherIdBean. I could rename those too, but that would touch several files, and the request class may mirror a server endpoint name. I'm keeping this change to the activity, so the field still has the type AddTirpsRvAdapter and the constructor call keeps that spelling. Renaming those classes can be a separate change if it's wanted.

The one line that looks like logic is start=start+=length in onLoadMore. In Java the compound assignment yields the new value, and that value is then assigned to start again. The offset moves by length exactly once, as the comment says, so the line is just redundant. Writing start+=length gives the same result and removes the doubt about whether it adds twice. I'm keeping the order, with the offset advanced before the request, because onFail in getHot rolls it back by subtracting length when the call was a load-more.

The isLoadMore renaming has to cover every branch that reads the flag. When it is false, getHot resets start to 0, stores the keywords, clears the adapter and replaces the data, and re-enables load-more. When it is true, it appends and finishes load-more, or finishes with no more data. On failure it takes length back off start. Missing one branch would not compile, so the risk is low. I'll still re-read the onSucceed branches, because their indentation is uneven. The value written to timeInMillis still needs a check to see whether anything reads it. The comment says the commit check reads the selected date directly, so the field may be write-only. Either way I'm only renaming it here.

Behaviour should be identical, so a test should pin down paging and the offset. The first load and each tab change send start 0. Successive load-mores send 10, 20 and so on, given the comment's example of 10 per page. A failed load-more sends the same offset again on retry. Selecting tab 0 clears the label filter. Tapping add on an item still saves that item's id with the add flag 1 and an unpadded year-month-day date. A clean build confirms the renaming is complete.